On the APK page, an archive that cannot be read has no name. Such entries do not sort properly when sorting by name, so the list order is wrong. They should sort as if their name were empty: first in ascending order and last in descending order. Valid entries should keep their usual order.

The name comparator in ApkAdapter returns -1 whenever either item is null or either name is null. It returns -1 whichever side is missing and whichever direction is set. This breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. As a result, a nameless entry lands at some arbitrary place, and the sort may also throw. The cause is that a missing name is treated like a missing item. I will treat a null name as the empty string. Descending order already swaps the operands rather than negating the result, so the empty name falls first when ascending and last when descending. Two nameless items compare as 0. A null item still gives -1.

The same rule should hold in ApkComparator.nameCompare and in both versionCompare methods, so that every sort path agrees. A test should show that an unreadable file appears in the sorted list rather than being deleted first. It should also pin its position at the start when ascending and at the end when descending. The position under the removal sort still needs a look, because it goes through other comparators.